The tab screens build their pager adapters with lambdas and method references, and some of them hardcode tab titles such as "Videos", "My Album", "Albums" and "My Video" instead of reading them from resources. We want every two-tab list screen, the collage one included, written the same explicit way, with all tab titles coming from string resources. That keeps the screens consistent and translatable, while each tab still opens the same content as before.

In the collage list screen, onCreate hands TwoTabAdapter a method reference, FramesFragment::new, for the "Frames" tab. For the album tab it passes a lambda that calls ListVideoAndMyAlbumActivity.myAlbum(this, R.string.VideoCollage). The titles here already come from getString, so only the factory style differs from the target. I am switching the sibling screens (video list, GIF list, music list, photos-to-video) to named Supplier<Fragment> anonymous classes, and this screen should match them rather than stay the one exception. I am keeping the Supplier parameter of TwoTabAdapter as it is and only changing how the two factories are written. Changing the adapter's signature would touch every caller and buys nothing.

The one trap is the receiver. Inside an anonymous class, a bare this means the Supplier, not the activity, so the album factory has to pass ListCollageAndMyAlbumActivity.this to myAlbum. The file needs an import of java.util.function.Supplier. Fragment is probably imported already, but that still needs a look. The factories are still called lazily by the adapter, so the timing of fragment creation does not change. A test should confirm that the first tab shows the frames list, that the second tab shows the collage album, and that the "tab" extra still selects the second tab after a save.